When the store comment screen is recreated, for example after rotation or after the process is restored, the comment fragment gets added a second time on top of the one the system has already restored. This leaves duplicate, overlapping comment views. After recreation the screen should show exactly one comment page, with its tabs working.

In onCreate, StoreCommentActivity always creates a new GoodsCommentFragment and adds it to R.id.store_comment_fragment. On recreation the support FragmentManager has already restored the previous instance into that container, so a second copy is stacked on it. I'll check findFragmentById on the container and only add when nothing is there. I'm choosing this over gating on savedInstanceState because it asks the manager directly what it holds. The new instance is still constructed in both cases, but it is unused when skipped, and the commit on an empty transaction is harmless.

This only holds together if the comment fragment's own tabs are restored with it. GoodsCommentFragment currently puts its tab fragments into the activity's manager. It needs to switch to getChildFragmentManager and re-collect the restored children, and its failure toast should be guarded against a null activity. A test should rotate the screen and assert that exactly one comment fragment sits in the container and that tab switching still works.